The contact form always reports success. When I press send, the app shows the "form sent" message and closes the screen at once, even if the message never reaches the server. A failed send gives no notice, and whatever I typed is lost. The success message and closing should happen only after the server confirms it got the message. Otherwise the app should say the form was not sent and keep the screen open with my text, so I can try again.

Today the send button checks `SettingsSingleton.czyJestInternet`, which blocks only on "-1". It then starts a background thread that calls `HttpDevConnection.wyslij_zgloszenie`, ignores its return value and swallows any exception. Straight after `start()`, on the UI thread, it shows the `wyslanyFormularz` toast and calls `finish()`. So the outcome never depends on the server: a down web server still gives "sent" and throws away the user's text. The fix is to keep the reply from `wyslij_zgloszenie` and decide on the UI thread with `runOnUiThread`. If the reply is "OK" (case-insensitive), show the success toast and finish. Any other reply shows `niewyslanyFormularz` and leaves the activity and its fields as they are. I keep the send on the background thread because network work must stay off the main thread. Waiting on that thread with `join()` would block the UI. I also need to confirm that a `niewyslanyFormularz` string resource exists.

Because the success path is now asynchronous, the existing test can no longer assert `isFinishing()` right after the click. It has to wait for it and then check that the latest toast is the success text. The test should also cover the failure case. With the internet check passing but the web server stopped, a second send should produce the not-sent toast, the activity should stay unfinished, and the message field should still hold what was typed.